The adapter behind the ignore-app list is still built on the old list adapter, item and view holder classes, while the screens around it now use ExpandableAdapter, ExpandableItemBase and FlexibleViewHolder. It needs to work with that shared adapter so the ignore-list screens build and behave like the rest. Removing an entry must still take that exact package off the persisted ignore list. The list the screen holds must also drop the row, so the two never disagree about what is ignored. Icons must keep loading through the current image loader and app context.

Today IgnoreAppAdapter extends ItemListAdapter of ListItem, and IgnoreAppItem and IgnoreAppViewHolder sit on ListItem and ListItemViewHolder. The constructor keeps a reference to the list it is given in this.items. removeItem reads this.items.get(position), casts it to IgnoreAppItem, and calls IgnoreListManager.removeFromIgnoreList with its packageName. It then defers to super.removeItem. The icon is loaded with ImageLoader through AppContextHolder, with an applyOptions call in the chain. Other screens such as WhoStealDataDetailView, IgnoreListActivity and AppListActivity already use ExpandableAdapter, ExpandableItemBase, FlexibleViewHolder and AppContext. This class is the one left on the old types.

I am moving the class, its item type and its view holder onto ExpandableAdapter<ExpandableItemBase>, ExpandableItemBase and FlexibleViewHolder. The createViewHolder and bindViewHolder signatures take an ExpandableAdapter. The view holder still passes true as the third constructor argument, and the layout and view ids stay as they are. The icon load goes through AppContext.getContext() and drops applyOptions. I should confirm that the new ImageLoader chain still gives the same sizing and placeholder behaviour.

The part that needs care is removeItem. My understanding is that the new adapter keeps its own copy of the rows. If so, an index into this.items may not match the adapter's position, and after the super call the caller's list would still hold the removed row. So I read the item with getItem(position), which resolves the position the way the adapter itself does. I read it before super.removeItem takes it out, so the right package is dropped from the persisted list. Then I remove that same object from this.items, using List.remove(Object), which matches by equals rather than by index, so a mismatch in positions cannot take out the wrong row. The plain index approach is tempting, but it is only correct if the two lists always line up, and I do not want to depend on that. If any caller could construct the adapter with a null list, this.items.remove would throw, so I need to check the call sites.

A test should build the adapter with a few IgnoreAppItem rows and call removeItem on a middle position. It should then check three things: the persisted ignore list no longer has that package, the caller's list no longer has that item, and the other rows and packages are untouched. A second case should use a list that differs in order from the adapter's view, to show that the package removed is the one the adapter had at that position.